The doc comments on the provider classes in the Dagger component for the near-company screen name AppComponent accessors that do not exist: j(), f(), d(), g(), h() and a(). The code itself calls methods like repositoryManager() and gson(). Anyone reading these comments to trace where a dependency comes from is misled and has to work it out from the method bodies. The comments should name the real accessor each provider reads, and the same fix is wanted in the sibling components that share this pattern.

Each small provider class here (ImageLoaderProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, CacheServiceProvider, AppComponentProvider) wraps one AppComponent accessor, and its doc comment says which one. The comments give opaque single-letter names, j(), f(), d(), g(), h() and a(). Those names don't match what the class bodies probably call, so the comments describe a different API from the one in use. The class names don't help either: ImageLoaderProvider actually provides IRepositoryManager, and CacheServiceProvider provides ImageLoader. The comment is the only quick pointer to the source, and right now it points nowhere.

The fix is to rewrite the comments, not the code. I map each letter to its accessor by the provider's type parameter: IRepositoryManager to repositoryManager(), Gson to gson(), Application to application(), RxErrorHandler to rxErrorHandler(), ImageLoader to imageLoader(), and AppManager to appManager(). Renaming the misleading classes would also help, but that touches call sites across generated-style components and goes beyond correcting documentation. The comment-only edit can't change behaviour. I leave the "Same pattern" wording and the note that each get() calls the accessor again and keeps nothing itself, because both still hold.

The same stale letters show up in the shop-line, enterprise-trends and company-all components, and probably in others. I'll sweep them all so the wording stays consistent. In the company-all one, the inline comments also mention a_2, f_2.b and o.b, which should become AppComponent, DoubleCheck.provider and whatever o.b really refers to, which still needs a look. No test is needed, since nothing executes differently. A compile check is enough.